On devices running API level 11 or 12, measuring the screen size crashes, because the code calls Display.getSize, which only exists from API 13. Those devices should get the screen size in pixels through the older width and height calls instead of failing.

Right now getScreenSize in ATScreen takes the getSize path whenever Build.VERSION.SDK_INT is at least HONEYCOMB, which is API 11. But Display.getSize(Point) was added in API 13 (HONEYCOMB_MR2). On API 11 and 12 the call probably throws NoSuchMethodError at runtime, while the getWidth/getHeight fallback is only reached below 11. Raising the threshold to HONEYCOMB_MR2 moves 11 and 12 onto the fallback, which still returns the default display size in pixels, so callers see the same kind of value. I'm also updating the comment to say getSize needs API 13, so nobody lowers the check again.

The boundary is the edge case: API 13 should use getSize, and 12 or lower should use the deprecated getters. It is probably worth looking for other places in the project that gate API-13 display methods on HONEYCOMB. A test should run getScreenSize on API 12 and on API 13 and check that both return the display's width and height without crashing.